In the family list screen, the fields holding the logged-in user's ID and the default follow-up person's ID are named in all caps, like constants (`ID`, `DEFAULT_FOLLOWUP_ID`), even though they are reassigned every time the default is refreshed. That misleads readers into treating them as fixed values. Rename them to ordinary camel-case field names, as part of the wider naming cleanup across the activities. Behaviour must stay exactly the same.

MyFamilyActivity keeps two private String fields, `ID` and `DEFAULT_FOLLOWUP_ID`. Both are reloaded from SharedPreferenceUtil in refreshDefault with "" as the default. `DEFAULT_FOLLOWUP_ID` is then compared as a string against the server's default patient id to decide whether to rewrite the stored name and id. The all-caps names read like static constants, and they also match the preference key strings, which makes it easy to confuse the field with the key. I'm renaming them to `userId` and `defaultFollowupId`, in line with the other activities getting the same cleanup (durationTim to duration, temp to scores, isApp to isAppr).

What must not change are the preference keys "ID", "DEFAULT_FOLLOWUP_ID" and "DEFAULT_FOLLOWUP_NAME". Existing installs already hold values under those keys, so only the Java identifiers move. I'll update the comparison in refreshDefault to use the new field. Because both fields are private, any other use inside this class probably needs updating too, and the compiler will catch anything I miss. The "" default and the ""+getId() string comparison stay as they are. A test should confirm that a stored id equal to the server's default still skips the preference write, and that a differing or empty stored id still triggers it.